On the table edit screen, the time-period dropdowns can crash the app. This happens when a later period's spinner is touched before the earlier one has ever been touched, and for the fourth spinner also on any touch event, not only a finger lift. Separately, saving the form more than once repeats pictures that were already queued for upload. Both should behave correctly without crashing or duplicating.

In the touch handler for the time spinners, each spinner checks whether the previous period's spinner still shows "请选择", or whether the previous hour is 24, and if so resets its own data with initSpinnertimeData. The previous spinner fields such as spinner2 and spinner3 are only assigned when that spinner receives an ACTION_UP touch. If the user touches a later spinner first, the field is still null and getSelectedItem() throws. For spinner4 it is worse: the check sits outside the ACTION_UP block, so it runs on ACTION_DOWN too and dereferences spinner3 every time. I'll guard both checks with a null test that keeps the hour comparison as an OR. I'll also move spinner4's check inside the ACTION_UP block so it matches spinner3. I'm not adding a fallback that reads the spinner from the layout, because the null guard is the smallest fix and keeps behaviour unchanged once a spinner has been used.

In the save path, list_imgUrl is rebuilt on each pass, but insertPicList keeps growing, so a second save duplicates entries. I'll clear it at the same place. Tests should check that touching spinner3 or spinner4 first does not crash, and that saving twice queues each picture only once.